ChooseDrawFragment imports AdsCallback, SnackbarHelper, AdPlacementType, RemoteConfig and ViewVisibilityUtils from packages that don't match where the rest of the app now looks for them. The fragment should resolve these from the same packages as the other screens, so the project builds consistently.

ChooseDrawFragment imports AdsCallback from listener, SnackbarHelper from message, AdPlacementType and RemoteConfig from remoteconfig, and ViewVisibilityUtils from visibility. Across the codebase the same classes are being pointed at one location each. AdsCallback goes to listeners, SnackbarHelper to helper, the config types to config, and ViewVisibilityUtils to app.extension. FinishFragment already uses config.AdPlacementType and config.RemoteConfig, so those locations exist. The mismatched imports here will probably either fail to resolve or bind to a stale duplicate. The fragment implements AdsCallback, so that import has to be the one the ad code calls back into.

I'm only touching import lines. The class body and its use of applyClick, getBooleanPrefs and isInternetAvailable from utils stay unchanged. Several sibling files get the same rewrites, and there are probably more to check. The real test is a clean compile, plus confirming the fragment still receives AdsCallback events.